A ServiceConfigurationIdentifierList that is decoded without a template comes back as the wrong type. ServiceConfigurationIdentifier and its list declare the same short forms as ServiceProviderKey and its list. When a value of that shared short form is decoded with no template, whichever type was registered later wins, so one of the two lists can never be decoded as itself. Each Configuration service structure and list should have its own short form, so that a decode with no template gives back the type that was encoded.

ServiceConfigurationIdentifier uses TYPE_SHORT_FORM 3, and its list uses -3. Together with area 3, version 1 and service 5, these give SHORT_FORM 844446421745667L and 844446438522877L. A comment above CONFIGURATION_SERVICE_ELEMENTS in ConfigurationServiceInfo admits that ServiceProviderKey(List) declares the same short forms, and that the later entry is what such a value decodes to when no template names its type. So the clash is known and accepted. A template-driven decode works, which is why the existing test only passes a template. A decode without one, which is what the element registry is for, gives back the other type.

I am moving ServiceConfigurationIdentifier to type 5 and its list to -5. SHORT_FORM and serialVersionUID then have to be recomputed: 3<<48 + 5<<32 + 1<<24 + 5 for the element, and the low 24 bits 0xFFFFFB for the list. The doc comments have to change with them, and the comment in ConfigurationServiceInfo about the shared short form goes away. I prefer this to depending on registration order, because order only picks a loser. I still need to check that no other Configuration service structure already uses 5, or I would only move the clash.

The existing test gets a more accurate name and comment, since the lists no longer share a short form. A new test first constructs ConfigurationServiceInfo, which probably registers the elements. It then round-trips an empty ServiceProviderKeyList and a non-empty ServiceConfigurationIdentifierList with a null template. It asserts the exact class of each result and that the identifier list is equal to what went in. The empty ServiceProviderKeyList checks that the list type is recovered from the short form alone, with no element to go on.